The project keeps its own file helper class, whose readBytes, writeText and deleteRecursively just repeat what the Kotlin standard library and plain Java streams already do. The call sites in the yt-dlp runtime, the update task and the zip installer should stop depending on it, so one duplicate helper can go without changing how files are read, written or deleted.

At present YtDlpRuntime uses FileUtils.readBytes to read a process's cmdline file, then cuts the executable name at the first null byte. It uses FileUtils.writeText to write the PEM text to a temporary file through an already-open FileOutputStream with UTF-8, and FileUtils.deleteRecursively to clear the pyrt directory after deleting its ".ok" marker. UpdateTask and ZipInstaller call the same deleteRecursively. For reading and deleting, kotlin.io.FilesKt offers readBytes and deleteRecursively on a File, so those calls become straight swaps. For the PEM write, FilesKt writes to a File and not to a stream, and the code already holds the stream and closes it through its own try/catch. So I would write pem.getBytes(charset) to that stream directly and keep the existing structure.

The edge cases to keep are deleteRecursively on a path that does not exist, where the comment says the state is cleared anyway, and cmdline contents with no null byte. I still need to check that the Kotlin version of deleteRecursively handles a missing path without throwing, since the calling code probably relies on that. I also need to check whether other users of FileUtils remain before the class is dropped. A test should check that the PEM bytes are written unchanged as UTF-8, and that the pyrt and update cache directories are gone after cleanup.